The schedule list never shows inline ads, even when the server's ad configuration for the schedule screen asks for an inline placement with a first position and a repeat interval. Users who have not removed ads should see native ad slots inside the games list. The first slot goes after the configured position, and further slots follow at each repeat. Users who removed ads, or configs that are not inline, should see the list unchanged.

Right now the state builder in ScheduleViewModel passes the schedule items straight into ScreenState with toImmutableList. Nothing in the view model knows about ads, so an inline schedule ad config from the server has no effect. The view model has no ad repository either. I'll take one as a constructor parameter that defaults to null, so existing call sites and tests keep compiling, and pass adConfigurationRepository.get() in the service module.

I'll insert the slots in the view model rather than in the LazyListScope rendering. That keeps the list and its keys as one ordered collection that scrollToIndex and the state can reason about. It also keeps the composable a plain mapping from item to row. A small helper reads adConfig's scheduleAdsConfig. It returns the items untouched if the config is missing, if appConfig.isAdsRemoved() is true, or if the adLocations name does not start with "Inline". It also returns them untouched if positions can't be turned into an inline range via toInlineAdRange. Otherwise it walks the list with 1-based positions. It puts an ad after position range.first and after every position past it where the distance from first is a multiple of the interval. Each ad gets a running index, which becomes its key "ad-$index" and its exposure position. The empty-state check still reads the original items, so an empty day stays empty and gets no ads.

Other pieces change too: the new list item type, plus the branches for it in the when in scheduleItems and itemKey. One caveat is that scrollToIndex is computed before insertion, so it probably needs a look once ads shift later rows. Tests should pin the ad positions for a given first and interval, confirm nothing is inserted when ads are removed or the location is not inline, and check that indices are sequential.